There is no test for the headquarters flow on the main screen. A headquarters account such as admin/admin123 sees "全部" on the home tab's channel label. It should be able to tap that label, pick an organisation (for example 云杉华东分公司) in the shop chooser, and return to a home board showing that organisation's figures. Today nothing checks that the choice travels from the chooser through the main screen to the home tab and changes both the label and the numbers. That leaves the multi-org path open to quiet regressions.

The test class logs in through a single helper, `loginAndOpen()`. It checks the agreement box, fills the login screen with a fixed ordinary account, 13800000001 / 123456, taps login, and asserts that the next started intent targets `MainActivity`. Because the credentials are fixed, every test runs as the same account. A headquarters user therefore cannot be covered. My understanding is that the mock API decides the account type at login, so the org picker is probably only offered for admin.

I will make `loginAndOpen` take an account and a password, and keep the no-argument version as a wrapper around the old credentials. That keeps the existing tests unchanged. I prefer this to copying the login steps into a new test, because the helper's check that `MainActivity` is the target should stay in one place.

The new test logs in as admin and settles the API. It confirms that `tv_channel` on the shown fragment reads "全部", taps it, and expects the next started intent to be `HomeChooseShopActivity`. It builds that chooser from the intent and waits for 云杉华东分公司 to load before tapping it. It then checks that the chooser is finishing.

Robolectric does not route results between activities by itself. I will feed the chooser's result code and result intent into `MainActivity` with `receiveResult`, using the original pick intent. This also pins the detail that the main activity, not the fragment, receives the result and must pass it on to the home tab.

The assertions are that the label changes to the org name and that the board eventually shows 2,150.00. That value should be the mock figure for this org, which I still need to confirm in the fake data. The board reloads asynchronously, so I will use `waitUntil` rather than an immediate check.